Compose node and modifier types are imported from scattered, inconsistent packages across files: app.ui.node, app.node, uinode, ui.compose, modifier, and others. This file still points at the old app.ui.node and app.ui.core locations. Each type should be referenced from one consolidated package so that all files agree on the same type.

This file imports ComposeNodeFactory, ComposeUiNode, NodeSetter and NodeUpdater from app.ui.node. It imports Alignment, AlignmentCompanion, ComposedModifiers, HorizontalAlignment, Modifier, ModifierCompanion and VerticalAlignment from app.ui.core. Other files are moving the same names to shared homes: node types under node, alignment and modifier helpers under ui, and Modifier under e1. Unless this file follows, it keeps referring to a different class than its neighbours. Passing a Modifier or node factory between them would then probably fail to compile. The name e1 for Modifier is unclear, but it is the package every other file now uses, so I match it rather than invent another home.

Only the import statements change here. The bodies keep the same simple names, so no code beyond the imports needs editing. Imports like MeasurePolicy and Color2 stay where they are. I still need to check that each moved name, NodeUpdater and HorizontalAlignment in particular, really exists in its new package. A full compile of the project is the test that matters.